The image-loading helpers in the base framework's utils package depend on types from the app.cartoon.detail package (a listener type, a drawable base class, a cache-strategy holder and an animation type) instead of Glide's own API. A shared framework module should not reach up into an app package, and those types do not line up with what Glide's request builders expect. Callers of the preload and listener-loading helpers should be able to pass Glide's own listener and drawable types directly, with caching and listener behaviour unchanged.

Today `LoadImageUtil` takes `ImageLoadListener<T, BaseDrawable>` in `preLoadImage` and `loadImageWithListener`, and it reads cache modes as `StreamBitmapRequestBuilder.SOURCE` and `StreamBitmapRequestBuilder.NONE`, all imported from app.cartoon.detail along with `BaseDrawable` and `ViewPropertyAnimation`. These values go straight into Glide calls: `.listener(listener)` and `.diskCacheStrategy(...)` on the builder from `Glide.with(mContext).load(model)`. As far as I know, Glide's builders expect a `RequestListener` and a `DiskCacheStrategy`. So the sound fix is to use Glide's types everywhere: `RequestListener<T, GlideDrawable>`, `DiskCacheStrategy.SOURCE` and `.NONE`, and Glide's own `ViewPropertyAnimation`. Adding adapters that wrap the app types would keep the wrong dependency in the framework module, so I won't do that.

Behaviour has to stay exactly as it is. Both branches of `preLoadImage` still use the source disk cache, one with a listener and one without, and the null-listener check stays. The no-cache load path still uses `NONE` before calling `into(view)`. Only the types change, not which strategy each path picks.

Changing the signatures breaks callers. `MainActivity` builds an anonymous listener for the startup background. It has to become a `RequestListener<Object, GlideDrawable>` that implements `onException` and `onResourceReady` with `Target<GlideDrawable>`, keeping the same return values and the same progress-layout logic. `WrappedDrawable` has to extend `GlideDrawable` and cast inner drawables to it so it still fits Glide's drawable type. Other users of the old listener or drawable types probably exist and still need a look, and `ViewPropertyAnimation` is probably used further down in this file for an animator. A test should check three things: preload works both with a null listener and with a real one; the listener callbacks fire on success and on failure; and the no-cache path does not write to disk.